In this drop-down fragment, the list and its four totals can show the wrong data. If a second response arrives before the first one is on screen, an earlier display step can show rows from another request, or a list that is still being filled. If any row has a blank number, the totals keep their old text from an earlier load. That looks like real figures. If the response cannot be parsed, the progress bar is stopped from outside the main thread. Each load should show only its own rows, blank totals should replace stale ones, and the spinner should stop cleanly.

Right now the parsing method replaces the shared ArryList field with a new list on every call and then adds each TurnGetSet to that field. The view work is done in runnables posted to the main looper: the empty-array runnable and the main one, which runs 1000 ms later. Those runnables read ArryList when they run, not when they were posted. With two calls close together, the first runnable can build CustAdaDrop3 from the second call's list. That list may still be growing on the other thread while the adapter and the totals loop read it.

The fix I want is to build each call's rows in a local final list. Each runnable captures that list and assigns it to ArryList as its first step on the main looper. The rest of the runnable body, the adapter and the totals loop over ArryList, can then stay as it is. After this the field is only written on the main thread, and it always matches what is being drawn. I could instead synchronize on the field or cancel pending runnables. But capturing the list per call is smaller and makes ordering a non-issue, because whichever runnable runs last sets both the field and the adapter from one consistent list.

The totals loop in the "Top Clients" case calls Double.parseDouble on node2 and node3. A blank value throws into the inner catch, which today does nothing, so textview1 through textview4 keep their earlier numbers. I'll clear all four in that catch and correct the nearby comment, which currently says the old text is kept. The outer catch calls progressBar1.stop() directly. Since this method probably runs off the main thread, that call should be posted to the main looper like the other view work. The same catch still swallows the message with ex.getMessage(), and I'm leaving that alone.

Tests should cover three things. First, two back-to-back responses should each render their own rows, and the final screen should match the last runnable to run. Second, a row with an empty node2 or node3 should leave all four totals empty, not stale. Third, malformed JSON should stop the progress bar without a wrong-thread error.